The image OCR screen still calls several helpers through unclear, opaque names: a utility on an `h_2` class and single-letter methods on the flexbox layout manager. It also inflates a layout named after a generic recycler panel instead of its own screen layout. Readers can't tell what these calls do, and the screen is out of step with the project's other activities, which use descriptive helpers and screen-specific layouts.

Right now `ImgOcrActivity` inflates `R.layout.recycler_panel` lazily, calls `h_2.O` on the search-result RecyclerView, and configures `FlexboxLayoutManager` through `y(0)` and `A(0)`. It clears results with `setList(arrayListOf())` when the search button is tapped. The other activities in this batch (detail, machine category, bind/unbind) are all dropping the `h_2` import in favour of named `app.ui.ViewUtils` helpers and moving to per-screen layout names, so this screen should follow. I'll point the binding at `R.layout.activity_img_ocr`. I'll replace `h_2.O(this)` with the named helper. I'll set `flexDirection` and `justifyContent` as properties, keeping both at 0 so the arrangement doesn't change. I'll assign `resultAdapter?.list` directly.

Some things still need checking. I have to confirm that `y` and `A` really map to flex direction and justify content. I also have to confirm that `activity_img_ocr` still generates `RecyclerPanelBinding`, or the typed `binding` property will break. The `list` setter on `OcrResultAdapter` needs to refresh the view the way `setList` did. A test should check three things: the screen inflates, tapping search hides `tvSearch` and empties the list, and results still lay out in flex rows.